Every Robolectric test that drives the library host repeats the same setup: a TemporaryFolder rule, a nullable host field and an @After method that stops the host. This is easy to get wrong in new tests, for example by forgetting to stop the host. The host's lifecycle and temporary storage should be handled once, so that each test declares the host and starts it with its files.

In UploadEditedFileTest, and in every other test of this kind, a TemporaryFolder is declared as a @Rule. A mutable LibraryHost field is assigned inside the test through LibraryHost.start(folder, files) or LibraryHost.create(folder), and an @After stopHosts method null-checks it and calls stop. The duplication exists only because the host depends on a folder that JUnit manages, while its shutdown is done by hand.

I'll make LibraryHost a JUnit rule itself. It owns its temporary folder and stops itself after each test, so a test declares one final @Rule field and calls host.start(files) on that instance. This is better than a shared base class with @After, because the tests keep their plain structure and the folder's cleanup stays tied to the host's. The now unused After and TemporaryFolder imports go. The rule has to handle a test that never calls start, so teardown must tolerate a host that was not started. Tests that called LibraryHost.create(folder) now rely on the rule to set up documents before the test body runs. I'll need to check that this matches create's old behaviour, and update the remaining tests the same way.